The chained marker argument commands (line width, height, points, X radius, Z radius) carry the same clutter: an explicit cast of `markerCommand` before calling `setMarkerArgument`, a throwaway variable for the logged stack trace, and odd spacing in the safe call. They should be tidied consistently, with no change in behaviour.

Right now each `run` calls `previousCommand?. run (context)`, casts `markerCommand` to `MarkerCommandInstance` inside the try block, sets its argument, and returns -1 when the earlier result is non-null and negative, otherwise 0. Any throwable gets its stack trace stored in `msg`, logged, and rethrown. The cast is the real smell. If it ever failed, the ClassCastException would be caught, logged and rethrown at runtime, when the compiler should reject it. I'll call `setMarkerArgument` directly on `markerCommand`. That only compiles if the declared type of `markerCommand` already offers the method, so I still need to check that declaration and narrow it if it doesn't. I'll also log `exc.stackTraceToString()` inline and fix the spacing in the safe call.

I'm applying the same edits to all five classes so they stay identical apart from their `MarkerArg`. The ordering, the return rule and the rethrow stay unchanged. A test should check that the earlier link runs first, that a negative earlier result gives -1 and a null or non-negative one gives 0, and that exceptions are still logged and rethrown.